The sales-by-items screen and the report totals each add up row quantities with their own copy of the same decimal-summing rule. They agree today only because both copies happen to match. There should be one shared definition, so the on-screen quantity and the report's count total can't drift apart.

In SalesByItemsCallback, the result handler loops over the SalesByitemOrClient rows. It turns each float count into a BigDecimal through Float.toString, so 2.1 and 1.1 give 3.2 rather than 3.1999998. ReportState's totals branch folds the same rows with BigDecimal(it.count.toString()). Its comment already says it should match the screen's quantity, but nothing enforces that. I'll move the sum into a static helper on SalesRows, marked @JvmStatic so the Java callback can call it directly. Then I'll point both call sites at it. The percent and amount folds in ReportState stay inline, because only the count sum is shared with the screen.

The behaviour stays the same. An empty list still gives zero. The screen still strips trailing zeros and prints plain text, and the report still converts through toFloat. A test should check that SalesRows.quantity on counts 2.1 and 1.1 gives exactly 3.2, and that an empty list gives zero.